WXPayEntryActivity's onResp crashes when WeChat delivers a response that is not a payment result. Such responses should be ignored quietly, with the screen left open as the code already intends. Only genuine payment responses should be read for their passed-through data.

Today onResp casts resp to PayResp and reads extData before it checks the type. The early return for anything other than ConstantsAPI.COMMAND_PAY_BY_WX sits below that cast. So a response of some other type hits a ClassCastException before the guard can run. The comment above the guard says non-pay responses should return without finishing, and the cast's position defeats that. The fix is ordering. The type check comes first, and the cast and the extData read move after it. I could guard the cast with instanceof instead, but the type check is already there and documented, so reusing it keeps a single gate.

Nothing inside the switch changes. Pay responses still reach the same errCode handling, including what happens for an unknown extData. A test should feed onResp a non-pay BaseResp, such as an auth response, and confirm it returns without an exception and without finishing. It should also confirm that a PayResp with errCode success still runs the success path with its extData.